Screens currently record their current screen through an Analytics helper imported from two different packages. I want screen tracking to go through one shared app.analytics entry point across the app, so the current-screen state is kept in one place. GetSimFragment also needs its base-fragment import pointed at the payment UI package.

Today GetSimFragment imports analytics.Analytics and base.BaseFragment2. When it picks its screen name, it switches on getSimType, the argument type read in setupView. GET_SIM maps to DO_YOU_HAVE_SIM and SIM_TYPE maps to SIM_TYPE, and each branch calls Analytics.setScreen. Across the codebase some screens import analytics.Analytics and others import app.analytics.Analytics, so screen state is split between two classes. VanityNumberDialog even calls logScreen instead of setScreen. I'll point everything at app.analytics.FlowState.setScreen and leave the AppScreen values and the lifecycle hooks where they are. Keeping the current Analytics classes as callers would leave the split in place, so I'm not doing that.

In this file I also move the BaseFragment2 import to app.payment.ui, and it needs checking that the class exists there with the same API. The remaining imports, AnalyticsEvents2 and UserPreferences, stay. Other callers of the old Analytics classes still need a look. A test should check that each getSimType value records the matching AppScreen through FlowState.